The BMI calculator result binding can only be created by a caller who already holds all seven child views: four images and three text views. Building it from just a binding component and the inflated root view is not possible. The same shortcut is wanted across the other binding classes.

Today FragmentBmiCalculatorResultBindingImpl has only the full constructor. It takes the DataBindingComponent, the root View, and then fifthImage, sixthImage, seventhImage, eighthImage, eleventhText, twelfthText and fifteenthText, and passes them all to the superclass. Any code that has only an inflated root must look up each view itself, and must keep the argument order in step with the superclass parameters. I want a two-argument constructor that takes the component and root, finds each view by its id with findViewById, and delegates through this(...) to the existing constructor. That keeps one place that calls super, rather than copying the super call. The other binding classes are getting the same kind of constructor, each with its own ids.

findViewById returns null when an id is missing from the layout, so a wrong id would surface later as a null field rather than right away. I also need to confirm that the cast types match the real view classes in the layout. A test should inflate the layout, build the binding from the root alone, and check that each of the seven fields is non-null and the same view that findViewById returns for its id.